Rotating the Head and Gas tool screens breaks their tabbed pages. After rotation, switching tabs no longer shows the pages the user had filled in, and typed values seem lost. Both screens should keep their pages and entered values across rotation.

Head_main and Gas_main only add fragment0 when savedInstanceState is null. On recreation the FragmentManager restores the old fragments, but the activity's fields still point at fresh instances that were never added, and mContent is unset. Switching tabs then shows or adds the wrong objects, so the restored page holding the user's input probably gets lost or duplicated. The fix is to take the restored fragments from getFragments() by type, as Ins_main apparently already does, and make the non-hidden one mContent. I prefer this to re-adding pages or using tags, because it matches the existing pattern and needs no layout changes.

To pin this down I want a shared test helper in Screens. It sets up the host, types "5" into a field on a non-first tab, and calls recreate() and idle(). It then opens the first tab, reopens the same tab, and checks the field still reads "5". This checks both that tab switching works after rotation and that the same instance holds the value. The helper reuses Ins_mainTest.page for tab navigation. Then each of HeadMainTest and GasMainTest calls it once with its own field.